Event log records whose id, source host or text contain characters outside plain ASCII, such as accented host names or event texts like "été", do not survive a round trip through the event log. The writer stores them one way and the reader expects another, so such records come back garbled or cannot be read at all. Any Unicode text written to the log should come back exactly as it went in. The record length fields should also stay consistent so the log can still be walked in either direction. Records that are all ASCII must be stored exactly as before.

Today `toBytes` writes each text field as a short holding `m_id.length()` (or the source or text length), followed by `writeBytes`. That keeps only the low byte of every char, and the short holds the char count, not a byte count. The reading constructor parses the same fields with `readUTF`, which expects a byte length followed by modified UTF-8 bytes. The existing comment already notes that the two only agree while every char is below 0x80. For something like "hôte", the byte for ô goes out as a bare 0xF4, and `readUTF` will either reject it or decode something else. A second problem is that `m_idLength`, `m_sourceLength` and `m_textLength` feed `m_preLength`, which is the body length written at both ends of the record. Counted in chars, that number is wrong for non-ASCII text, so walking the file backwards or forwards would land in the wrong place.

The clean fix is to make the writer the exact counterpart of the reader and use `writeUTF` for all three strings. I could keep the hand-written short plus bytes and encode with `getBytes("UTF-8")`. But standard UTF-8 differs from the modified UTF-8 that `readUTF` decodes: NUL becomes two bytes, and supplementary characters are written as surrogate pairs of three bytes each. So that approach would still mismatch in those cases. `writeUTF` does not hand me the byte count, though, and I need it for `m_preLength`. I'll add a small helper that counts bytes the way `writeUTF` does: one byte for chars 0x0001 through 0x007F, two for NUL and up to 0x07FF, and three above that. Both constructors use it, so a record read back gets the same length fields it was written with. For ASCII the count equals the char count and the bytes are identical, so the "E1"/"h"/"abc" example still gives 23 and existing log files keep reading correctly.

One edge case is a field longer than 65535 encoded bytes. `writeUTF` will throw for it, where before the short length silently wrapped. That throw ends up in the existing error handling of `toBytes`, which probably reports a DRMException and still deserves a look. A null id or text still throws in the constructor, as `length()` did before. It is also worth checking how `m_length` is derived from `m_preLength` and whether the log writer or reader computes record sizes anywhere else with char counts.

A test should append a record whose id, source and text all contain accented characters. It should then read the record back through the reader by its timestamp and assert that all three strings are equal to the originals. That also exercises the length fields, because the reader locates the record using them.